The image-graffiti screen calls its helper libraries through short, unclear names: `h0`, `m` and `q` from the blankj utility package, `com.stark.imgedit.utils.a` with methods `g()` and `f()`, `ImageViewTouchBase.c`, and `ToastUtils.c`. It also writes a `selected` flag on the saved picture record. The result is hard to read and review, and it probably no longer matches the names the libraries and the record model use. Sibling editing screens have the same problem. The screen should call each helper by its proper, descriptive name. Saving, preview, decor loading, record keeping and toasts must behave exactly as they do now.

Today this activity loads the chosen picture with `q.d(path)` and shows it fit-to-screen through `ImageViewTouchBase.c.FIT_TO_SCREEN`. It builds the decor list with `q.c(R.drawable.…)`. When saving, it composites the paint layer onto a bitmap, working out the translation and scale from the image view's matrix through `com.stark.imgedit.utils.a`. It writes the PNG with `q.g` and copies it to the album with `q.h`. It then stores a `PicRecord` whose name, date and size come from `m.p`, `h0.a(sdf)` and `m.s`, and then toasts with `ToastUtils.c` before dismissing the dialog. None of these names tells a reader what the call does, and I can't check a behaviour-preserving edit against code I can't read.

The fix is a one-to-one rename to the library's descriptive API, keeping every argument and every call site where it is:
- `m.p` becomes `FileUtils.getFileName`.
- `m.s` becomes `FileUtils.getSize`.
- `h0.a(sdf)` becomes `TimeUtils.getNowString(sdf)`.
- `q.g` becomes `ImageUtils.save`, which returns the boolean that is emitted.
- `q.h` becomes `ImageUtils.save2Album`, whose result stays ignored.
- `q.c` and `q.d` both become `ImageUtils.getBitmap`.
- `ToastUtils.c` becomes `showShort`.
- The display type becomes `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`.

I'm not rewriting any logic or swapping in different helpers. The goal is readability with identical runtime behaviour, and a rename is the smallest change that achieves it.

For the matrix helper I'm using `MatrixHelper` with `build()` and `toValues()`. The crop activity already calls `matrixhelper.toValues()`, so this name probably exists in the image-edit module. Still, I need to confirm that `build()` really is what `g()` did: returning the derived matrix that the paint-layer scale and translation (entries 0, 4, 2 and 5) are read from. If it isn't, the graffiti would land offset on the saved image.

The one edge case is overload resolution. `q.c` took a drawable resource id and `q.d` took a path, and both map to `ImageUtils.getBitmap`. The compiler picks the overload from the argument type: `R.drawable.iv_color1` is an int, while `listPic.get(0).path` is a String. So the decor items should still get resource bitmaps and the preview should still decode from the file. That is worth a careful look, because a wrong overload would compile but fail at runtime.

The record field moves from `selected` to `isSelPic`. The filter activity makes the same move, so the field in `PicRecord` presumably carries that name, and I need to check its declaration. Everything else about the record stays as it is: `type` is still "function" and the date still uses the same `SimpleDateFormat`. The sibling filter, adjust and cut activities get the same import and call renames. Two of them also switch `hideDialog` to `dismissDialog`, which this screen already calls. Any remaining screen that uses the short names needs the same treatment, and I should search the project for the old imports.

A test should pin down the outcome of a save. A PNG exists at the generated path, and the emitted boolean reflects the save result. One new record is stored with the file's name and size, the current time in the record's format, `isSelPic` false and `type` "function". The save toast fires. Separately, the decor list should hold two bitmaps decoded from the two colour drawables, and the preview should show the picked image fit to screen. Ideally the saved graffiti should sit over the same pixels it was drawn on.